The ad-inserting RecyclerView adapter crashes when no ad slot view can be created for a page, because it goes on to fetch an ad from nothing. Also, in the non-first-page branch, stale pending items and the old total count linger into the new data. Both should be handled cleanly.

In showAd, the adapter takes the slot controller from createAdView() and immediately calls fetchAd(adContainer) on it. If createAdView returns null, probably because no ad view can be inflated or ads are unavailable, that call throws a NullPointerException. The right behaviour is simply to skip the ad for that page and return early. I keep the existing null check on nativeAd as it is. A guard at the call site is simpler than making createAdView never return null, and it covers whatever conditions lead it to return null.

In the data-setting method, the first branch appends page 0 and sets currentPage to 1. The other branch adds data to items straight away, but pendingItems and totalCount keep whatever was there before. I clear pendingItems and reset totalCount to 0 there so stale counts don't leak in. Tests should check that showAd with a null controller does not crash, and that this branch leaves pendingItems empty and totalCount at 0.